Project discussion messages lose their text. When a message is posted to a project thread, the author, project and thread are stored, but the message body is never written. Reading a message or listing threads brings back an empty message. The older project discussions should keep what people write: a saved message should come back with its text, both when loaded by itself and when shown as a thread's latest message.

In ProjectThreadMessageDB, the Columns class knows only PROJECT_ID, THREAD_ID and AUTHOR_ID. loadData fills those three IDs on top of the base data. setupData writes the three ID fields and the DELETED flag. The view loader that reads the PTM_-prefixed columns also sets only the IDs before successfulUpdate. Nothing ever touches the message text, so it is neither stored nor read back. To fix this I add a MESSAGE column constant named "Message". It gets read with JdbcUtility.getString in loadData and in the PTM_Message view path, and written with formatter.addStringField in setupData, using the same false third argument that ProjectThreadDB passes for its title. That keeps the new field consistent with the existing string handling, so the message does not get its own formatting. The table and view probably need the column, and the PTM_Message alias still needs a look.

The thread side has the same gap. ProjectThreadDB never persists the title or author ID, and when it builds the last message in a thread view it skips PTM_Message. I fix that alongside this, or listing threads would still show empty text. A test should save two threads, each with a message, through the remote beans. It should check that each thread's message count is 1 and that loadThreads returns "title: message" pairs. It should also check that the threads total is 2 and that a message to a thread that does not exist is refused.